The Utils helpers that measure the screen and the navigation bar gate their branches on bare API numbers: 17, 13, 19 and 14. A reader has to remember which Android release each number means before the logic can be checked. The same kind of magic literals appear elsewhere in the app. The wanted outcome is a cleanup with no change in behaviour, where every version check reads as a named Android release and the same API levels stay in effect.

Right now the real-size lookup calls display.getRealSize on API 17 and up. From 13 it falls back to the hidden raw getters through reflection. hasNaviBar returns false from 19 on. getNaviBarHeight and getNaviBarWidth only consult the internal "config_showNavigationBar" flag and the dimension lookups from 14 on. Each of these is a >= comparison against an unexplained integer, and I plan to map each one to its Build.VERSION_CODES name. 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, 19 is KITKAT and 14 is ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. The boundaries matter most: each check must stay >= and keep its exact level, because moving a boundary would silently change which devices take the reflection path.

The same pass covers sibling files. NavibarController compares against 30, which becomes VERSION_CODES.R, and its plain 0 gravity becomes Gravity.NO_GRAVITY, which needs a new import. NavibarPrefs should use Context.MODE_PRIVATE. DragDropListView should use MeasureSpec.UNSPECIFIED. Redundant casts and a temporary variable go too. No behaviour should change, so the existing tests are enough. At most I would add a unit test at the boundary values (12/13, 16/17, 18/19) asserting which branch runs, if the project can fake SDK_INT.